The CameraMoveListener constructor takes six doubles named x, y, z, x2, y2, z2. Nothing in the signature says which are the movement deltas and which are the camera destination, so callers can easily pass them in the wrong order. The parameter names should match the fields they set.

Right now the constructor copies x, y and z into moveX, moveY and moveZ, and copies x2, y2 and z2 into camDestX, camDestY and camDestZ. The only way to see that the first three are a move and the last three a destination is to read the constructor body. I'll rename the parameters after the fields they initialise and assign through this., so the signature documents itself. That is better than adding a comment, which can drift from the code. Other classes are getting the same kind of naming cleanup, for example the tempSteps loop counter in Macro.

Parameter names are not part of the Java call contract. Argument order, types and behaviour stay exactly the same, so no call site has to change. The one risk is a plain assignment without this., which would assign a parameter to itself and leave the final field unset. The compiler would reject that for a final field. No new test is needed beyond confirming that the code compiles and that camera movement behaves as before.